When an invoice import (either the header data or the position data) fails before the CSV reader has been created, the underlying file stream is never closed. The file handle leaks, and on some platforms the later attempt to delete the CSV file can fail. Also, if the final commit throws, the failure is only logged and the import looks successful, and the session close can be skipped on an unexpected error. The import should always release the file and the session, and it should report a failed commit as an import error.

Both import methods work the same way. They open a Hibernate session, begin a transaction, run some database checks, and then build an EntityReader by passing an InputStreamReader wrapped around a FileInputStream straight into the unmarshaller. The finally block closes the reader if one exists and deletes the CSV file. It then commits when allFine is set and rolls back otherwise, catching HibernateException and only logging it. After that try/catch it calls s.close().

The stream is created inline, so nothing keeps a reference to it. If the unmarshall call throws after the FileInputStream is opened, reader stays null and the stream is never closed. The comment before the delete already says the reader must be closed before this point, because the file is deleted in every case. An open handle can make csvFile.delete() fail quietly on some platforms. There is a second problem: a HibernateException during commit is swallowed. Even though allFine was true, the caller sees a successful import while the data was not persisted. Finally, s.close() sits after the try/catch. If anything other than a HibernateException comes out of commit or rollback, the session is never closed.

I'll hold the FileInputStream in a local variable declared next to reader, and initialise it to null. In the finally block, if reader is set, closing it should close the chain underneath, though I should confirm that EntityReader.close really propagates. If reader is null but the stream was opened, I close the stream directly and ignore any IOException, because the block is already cleaning up. This has to happen before csvFile.delete(). Try-with-resources could also do the job. But the reader's lifetime is tied to this large existing finally block, and its close must come before the delete, so a small else-branch fits the current structure better. For the commit, I rethrow as ImportException only when allFine is true. In that case the import itself succeeded and only the commit failed, and that must surface. If a rollback fails, an exception is probably already in flight from the try body, so I keep logging and don't mask it. s.close() moves into a nested finally so it runs in every case. The method signatures need to allow ImportException, which they probably already do, and IOException must be imported if it isn't already.

The same edits apply to importHeaderData and importPositionData. One edge case: if new FileInputStream itself throws, csvStream stays null and nothing extra happens. Another: throwing ImportException from inside the outer finally replaces any exception already in flight. That only happens when allFine is true, so there shouldn't be one.

Tests should make unmarshall throw and check two things: the CSV file is deleted (or at least the stream is closed), and the session is closed. A second test should make commit throw a HibernateException on an otherwise successful run. It should check that an ImportException carrying that cause is thrown, and that the session is still closed.